The player controls are icon-only images: play/pause, subtitles, rewind, skip previous/next, forward, full screen and playback preferences. They carry no visible or readable text, so screen readers and UI tests cannot tell what a button does. The same is true of similar icon buttons elsewhere, such as the item header options, the filter back button and close buttons. The play control should expose text that says "Pause" while playing and "Play" otherwise, and it should still show the matching icon.

PlayerView declares its control buttons as ImageView. When the playback state changes, it picks a drawable and calls playButton.setImageDrawable, with ic_controls_play used for IDLE, READY, ENDED and PAUSED. Nothing textual describes the current action, so the only signal is the picture. I could add contentDescription to each ImageView, but that text is invisible and has to be kept in sync separately. Turning the controls into TextViews lets the icon and its label live on one view. The icon moves to a compound drawable through setCompoundDrawablesWithIntrinsicBounds, placed in the top slot so it sits above the text. The text is set from R.string.video_player_pause_button when the state is PLAYING and from video_player_play_button in every other state, which mirrors the existing drawable choice.

All the fields (playButton, subtitleButton, backwardButton, skipPreviousButton, skipNextButton, forwardButton, fullScreenButton, playbackPreferencesButton) change type to TextView. The layout XML must change to match. Any other code that calls ImageView-only methods on these views probably needs a look. The same approach applies to ItemHeaderView's options button and to the back and close buttons in the filters, offline cell and player container layouts. A test in VideoDetailsFragmentTest should check that once the player is PLAYING, the text of R.id.play_button reads "Pause".